The ad callback handlers in the reward-video module and the splash activity use meaningless parameter names such as s, l, hashMap and arg0. This makes it hard to tell what each callback receives: an error message, a timestamp or reward data. Give these parameters descriptive names so the handlers read clearly. Events, promise handling and logging must behave exactly as they do now.

In RewardVideoFeiMa, each callback forwards its argument to JavaScript. onAdFailed and onVideoPlayError wrap a String in message() and emit it, then reject mPromise if one is pending. onAdClick and onVideoPlayClose wrap a long in time(). onVideoPlayClose also resolves the promise with true. onReward copies every entry of a HashMap into a WritableMap and sends it as "Reward". BDSplashActivity's onAdFailed logs its string and calls jumpWhenCanClick(). None of this logic is wrong. The parameter names s, l, hashMap and arg0 simply say nothing about their contents. So I rename them: msg for the error strings, time for the long timestamps, rewardParams for the map, and reason in the splash failure handler.

This is purely a rename. Overriding does not depend on parameter names, so the interface contracts stay the same. One point needs care. Naming the long parameter time and then calling time(time) looks odd, but Java keeps method names and variable names in separate namespaces. The call still resolves to the time() helper with the local value as its argument. I choose this over renaming the helper, because that would touch more code for no gain. No other code should need changes. A check only has to confirm that the same event names carry the same payloads, and that mPromise is rejected or resolved exactly as before.